In the expert observations screen, after a species type is chosen, the harm choices are built only from the first observation of each species. A harm that appears only on a later observation of an already-listed species never shows up. Every harm recorded for the chosen type should be offered exactly once, so experts can filter by any harm.

Right now the loop over filteredObs keeps the observations whose spectypeName matches the selected item of the second spinner in mObsSpinners. It adds harmName to filteredHarms only inside the branch that fires when speciesName is new to speciesNames. So harms stay paired by index with species. Any extra harm on a species that is already listed is dropped, and a harm shared by several species is added more than once. The harm list should stand on its own and not be a shadow of the species list.

I'll take the harm add out of the species check and give it its own contains guard on filteredHarms. That way every harm of the type is kept, and none is added twice. Anything that read filteredHarms by a species index probably breaks once the two lists are no longer paired, so those readers still need a look, for example the harm spinner adapter or selection handlers. A test should use a type where one species has two harms and two species share a harm, and check that each harm appears once.